The vehicle type mapping class still builds its period lookup table from the old TimePeriod type. Trip statistics intervals now use TripStatisticsIntervalType with WEEK, MONTH and YEAR, so this table should follow that type and stay aligned with the rest of the statistics code.

Right now the static initializer sizes the periods table from TimePeriod.values() and fills positions 0, 1 and 2 with 1, 2 and 3. The entries for positions 1 and 2 both reference TimePeriod.Weekly, which is unclear. Elsewhere the interval type is being unified on TripStatisticsIntervalType. The mapping collector, the side sheet helper and the statistics state code all use WEEK, MONTH and YEAR, in that order. This class is probably the last place that still depends on TimePeriod. So I size the table from TripStatisticsIntervalType.values() and point the two field references at MONTH and YEAR, which fixes the duplicated Weekly.

I keep the fixed indices 0 to 2 instead of moving to ordinal() the way the vehicle type table does. That keeps the change small, and the order weekly, monthly, yearly matches the fixed list order used in the mapping collector. The edge case is the one the comment warns about. The enum needs at least three constants, or the writes at index 1 or 2 throw, and only NoSuchFieldError is caught. A test should load the class, check that the static initializer completes, and check that the table holds 1, 2 and 3 in order. Any remaining TimePeriod imports elsewhere still need a look.